The zero-argument dispatch in login$frame sends selectors 17 through 48 to static helpers on the login class. Those helpers have numbered names like lambda2 through lambda27, so nobody reading the dispatch can tell which form component's property setup a selector leads to. Tracing a property problem on the login screen, for example with Label2 or Card_View1, means opening each helper in turn. The static helpers should carry descriptive names that say which component they configure, and the dispatch should call them under those names without any change in behaviour.

In the zero-argument switch in login$frame, selectors 17 to 48 dispatch either to $main event handlers or to numbered static helpers on login. The event handlers already have readable names: $define, login$BackPressed, login$Initialize, Label2$Click and Card_View1$Click. The numbered helpers are the opaque part. Judging by where the case positions fall among the handlers, the helpers come in pairs around each component. I read lambda2 as returning a null value and lambda3 as setting up the form's properties. After that the pairs probably cover ScrollArrangement, VerticalArrangement, Space2, Image1, Space1Copy, HorizontalArrangement2, Label2, Space1, CardView1, HorizontalArrangement1, Label1 and Label1Copy.

The fix is to rename the helpers in login and update each call site here. The selector numbers, the order of the cases, the $define case that returns Values.empty, and the fall-through to ModuleBody for unhandled selectors all stay exactly as they are. I considered leaving the names alone and adding comments on each case. I am not doing that, because comments drift away from the code, and the helpers would still be unreadable wherever else they are referenced. For each pair I use a componentProperties name for the first helper and a componentPropertiesCopy name for the second. That keeps the pairing visible without my claiming more about how the two differ than I can confirm. The Copy suffix clashes awkwardly with components that already end in Copy, such as Space1Copy and Label1Copy, so those become space1CopyProperties and space1CopyPropertiesCopy, and label1CopyProperties and label1CopyPropertiesCopy.

I still need to rename the method definitions in login itself and search the project for any other callers of the old lambda names. Any reflective or string-based lookup of these names would also break, so that needs a look. If each helper's body already names its component, I should check that the name I pick matches it, so that no pair is mislabelled.

A test should pin down that every selector from 17 to 48 still returns the same value it did before. It should cover the $define case returning Values.empty and the event-handler cases still reaching $main.